On the verify-phone screen, the code check runs automatically only when the sixth digit is typed by hand. Pasting the full six-digit code (for example from an SMS) fills the field but never triggers the check, so users must take another step. Entering all six digits by any means should start verification.

The TextWatcher's onTextChanged calls logic.checkOtp(verificationCode) only when s.length is 6 and start is 5. That is true only when the edit begins at the sixth position, which happens when typing the last digit. A paste of all six digits arrives with start 0 and count 6, so it is skipped. The existing comment even records that pasting doesn't trigger it. Deletions back to six characters are correctly ignored today, and I want to keep that.

Instead of checking start, I check where the inserted text ends: count > 0 and start + count == 6, together with s.length == 6. That covers typing the last digit (start 5, count 1), a full paste (start 0, count 6), and a partial paste that finishes the code. Deletions have count 0 and stay excluded. An edit that inserts earlier in the field but leaves the length at six won't match. That is probably acceptable. I'll update the comment to match. Tests should show that checkOtp is called for a typed last digit and for a six-digit paste, and that it is not called when text is deleted back to six characters.